ShareDialog refers to the start-sharing dialog with bare numbers: the dialog id is 0 in several places, and the network picked on close is compared against 2 for Twitter and 1 for Facebook, with a comment to explain them. These numbers can silently drift from what the dialog actually reports. The code should use names the dialog itself provides, so the mapping stays correct and readable.

Right now `showDialog(0)` is called in two places: when neither `$twitter.isSessionAuthorized()` nor `$fb.isSessionValid()` holds, and in a later else branch. `onCreateDialog` matches `case 0` to build a `StartSharingDialog`. Its `onClose(int type)` checks the Twitter button for type 2 and the Facebook button for type 1, and a comment explains those meanings. If the dialog ever renumbers its result types, or another dialog takes id 0, this code breaks with no compiler help. I plan to refer to `StartSharingDialog.ID`, `StartSharingDialog.TWITTER` and `StartSharingDialog.FACEBOOK`, which the dialog class probably already declares. Then the numbers live in one place, and the comment about 2 and 1 can go. The part about checking a button starting authorization stays.

I still need to check that these are `static final int` fields set to constant values, because a `switch` case label needs a compile-time constant. I also need to check that `TWITTER` and `FACEBOOK` equal what `onClose` really receives. Behaviour should not change. A check should confirm that with no authorized network the dialog still opens, and that choosing Twitter or Facebook checks the matching button.